The request helpers and the data acquirer only accept a `HashMap` for query parameters, even though all they do is read, iterate and add entries. Callers that hold a `TreeMap`, a `LinkedHashMap` or an immutable-looking `Map` must copy it into a `HashMap` first. The public entry points should accept any `Map<String, String>` so callers can pass whatever map they already have.

At present `execute`, `buildParamsString`, `buildGetRequest`, `buildSignedUrl` and `computeSign` all declare `HashMap<String, String>`. The same is true of every `acquire` overload in `DataAcquirer`, its `acquireFromNetwork` and its `buildCacheKey`. None of them needs anything beyond the `Map` interface. `computeSign` already sorts through a TreeMap, and `buildParamsString` only iterates. The concrete type just forces pointless copies on callers. So I'll widen every parameter to `Map<String, String>` along the chain, swap the `HashMap` import for `Map` in `DataAcquirer`, and probably adjust the imports in this file as well. Widening only one layer wouldn't work, because a `Map` couldn't then be passed down to a method that still wants a `HashMap`.

There are edge cases worth keeping in mind. `buildSignedUrl` mutates a non-null params map in place, so if a caller now passes an unmodifiable map it will probably throw. That behavior is unchanged, and its comments already mention it. The comments that say pair order follows HashMap iteration should also be reworded, since order now depends on the caller's map. The signature stays independent of order because of the TreeMap. Other callers compile unchanged, because `HashMap` is still a `Map`. A subclass that overrides these methods would need a look. A test should check that a `LinkedHashMap` and a `HashMap` with the same entries give the same signed URL signature. It should also check that null and empty maps still yield "" from `buildParamsString`.